The dynamic-package test suite reaches the plan-detail step but checks nothing there. The current plan-detail test only turns on verbose stub-server logging and prints the screen it lands on and its fragments, so it passes whatever happens. The booking step after it has no test at all. I want the plan-detail test to confirm that tapping the cheapest plan opens the plan page showing that plan's name. I also want a test showing that booking the plan leads to the itinerary screen, with the hotel night and both flights saved in the trip cart.

Right now e9PlanDetail builds the hotel detail screen through hotelDetail(). It passes the first entry of the plan adapter's roomPlanList to planAdapterListener.onPlanSelected, then follows the next activity with AppHost.follow. After that it only prints: the shown activity, its texts, and every fragment in its support fragment manager, with stubserver.Verbose switched on. This was scaffolding used to find out where the tap lands. It asserts nothing, so a wrong screen or a missing plan name would not fail it.

Getting to the plan page is a setup that both tests need, so I'm pulling it out into a private planDetail() helper. It does the hotel-detail, select-first-plan, follow sequence and returns the activity. e9PlanDetail then checks two things: the activity class is DpPlanDetailActivity, and the texts contain 「【朝食付】のんびり朝ごはんプラン」. I put the texts in the assertion message so a failure shows what was actually on screen. The verbose logging and the prints go away.

For booking, the new test clicks R.id.book_button on the plan page, follows to the next screen, and expects DpItineraryActivity. Checking visible text alone would be fragile, so I check what was persisted. A small stored() helper queries a content URI through the activity's content resolver and returns one column, sorted by that column, as a list of strings. It uses try-with-resources so the cursor is always closed. Sorting makes the flight assertion independent of insertion order, so "JL502" before "JL515" holds however the outbound and return rows were written. The hotel table should hold exactly one plan_name row, and the air table exactly those two flight_no rows. Checking for exact lists, not just "contains", also catches duplicates if booking inserts twice.

The imports for DpItineraryActivity and DpPlanDetailActivity need adding. I still need to confirm that Cursor, ArrayList, DpContract and R are already imported in this file, and that the DpItineraryHotelInfo and DpItineraryAirInfo contracts expose columns named plan_name and flight_no. One open point is isolation: if earlier tests leave rows in the itinerary provider, the exact-list assertions could fail. The test setup probably clears app data between tests, but I should check.